The card list's view model is called PaymentViewModel, a name easily confused with the payment code screen's PaymentCardViewModel. It should carry a name that says it serves the card list. The card list's dialogs still use the old name and must keep compiling and working unchanged.

ViewRunnable is an RxJava Action that holds an index and a PaymentViewModel. In run() it switches on that index, and each case null-checks the view model before using it. CallbackListener is built the same way and types its field as PaymentViewModel too, and CardPayClickListener types a local as PaymentViewModel. DependencyFactory constructs the view model directly. The problem is only the name, so I am renaming the Kotlin class to CardListViewModel and adding a typealias PaymentViewModel = CardListViewModel. With the alias, the card list's dialogs build without being touched. Keeping both names for good instead would leave the confusion in place.

In this file I am changing only the declared types: the field, the constructor parameter and the local in run(). The local and the parameter keep the name paymentViewModel, and the switch and its checks stay as they are. Because the alias points to the same type, behaviour cannot change. A test should still check that DependencyFactory's case 0 returns a CardListViewModel, and that the Java classes typed to it receive the same instance.